Calls to ButtonFactory.getButton across the dialogs and panels pass bare numbers such as 10 and 2. A reader cannot tell which button is meant without opening the factory, and a wrong number goes unnoticed. Every call should state by name which button it wants.

In this dialog both constructors create jBRemove and jBEnd from ButtonFactory.getButton(10) and getButton(2) before jbInit runs, so the listeners attach to the factory buttons. The numbers only mean "remove" and "end" if you look them up. The same numbers recur in ReportRightPanel, TariffTimePanel, SourcePanel, OnlinePanel, PricePanel and others, together with 1, 3, 4, 35, 36, 38 and 41. I will give each kind a named constant on ButtonFactory: REMOVE, END, SAVE, DELETE, NEW, CHART, MEASURE, CLEARING and CHANNEL. I prefer that to per-kind factory methods or an enum because getButton's int signature stays as it is, and every call site becomes a mechanical swap.

The constant values must equal the old numbers exactly, so behaviour stays the same. Call order relative to jbInit and disableAll stays as it is. I still need to check that no other caller passes a literal I have missed. A test should assert that each constant keeps its former value and that getButton with a named constant yields the same button as the old number.